The chat screen no longer builds against the rest of the app. It still calls lifecycle hooks, an injection method, a text check and screen-tracking helpers that the base activity, app component and utility classes no longer offer under those names. It also refers to Glide, RecyclerView and local-broadcast members only by short, unclear names. There is also a real bug. When a chat notification broadcast arrives, the screen always reloads the support conversation, even if the user opened an ordinary chat or a new chat with a receiver. The screen should compile again, and a notification should refresh the conversation that is actually open.

Right now ChatActivity holds its Glide manager as `j_2`. It sets up the LinearLayoutManager through `z2`, `A2` and `B2`, and builds the item animator from `c_2`. The scroll listener is added with `k` on `RecyclerView.u`, and it overrides `a` and `b`. Scrolling to the bottom calls `y2` and `h1`, and the receiver is managed through `b.n.a.a_2`. None of these names say what they do, and they do not match the library APIs the rest of the project now uses. The other screens being updated alongside this one already import `RequestManager`, use `FragmentActivity` and call `scrollToPosition`, so this file has to follow.

I map each call to the library method that plainly fits its place. Vertical orientation, reverse layout and stack-from-end are set on the layout manager. The item animator becomes `DefaultItemAnimator`. The listener is a `RecyclerView.OnScrollListener` added with `addOnScrollListener`, overriding `onScrollStateChanged` and `onScrolled`. `scrollToBottom` uses `scrollToPositionWithOffset(0, 0)` and then `scrollToPosition(0)`, because with a reversed layout position 0 is the newest message. The receiver is registered and unregistered through `LocalBroadcastManager.getInstance(this)`. Inside `onScrolled`, the locals `fCV`, `lCV` and `tIC` get item count, last visible and first visible position. Their names don't describe what they hold, and the `fCV + 2 < lCV` check still needs a look, but that is separate from this fix.

The other renames follow the shared classes. The SnackbarUtils import moves to `common.snackbar`, matching the other screens. On the OrderDetailActivity side, the base-activity hooks are `releaseResources`, the component method is per-screen (`injectOrderDetailActivity`), and screen tracking goes through `App.screenResumed` and `App.screenPaused`. So here I use `onActivityReady`, `releaseResources`, `injectChatActivity`, `screenPaused`/`screenResumed` and `presenter.start()`. The send check becomes `AppUtils.isValid`. I still need to confirm that the component, BaseActivity, AppUtils and the chat presenter really expose these signatures.

The behaviour bug is in `notificationReceiver.onReceive`. It always calls `presenter.loadChatList(new SupportStatus(true))`, ignoring how the screen was opened. I could copy the branching on `isSupport`, `chatId` and `receiverId` into the receiver. `loadMessages` already does that branching, though, and `initViews` already calls it. Calling `loadMessages()` from the receiver keeps one source of truth, so a broadcast reloads exactly what first opened the screen.

I also checked the edge cases. `loadMessages` needs the presenter to exist. The receiver is only registered in `onResume`, after `injectDependencies` has built the presenter, and it is unregistered in `onPause`, so a broadcast shouldn't arrive without one. `onPause` disposes the presenter and `onResume` starts it again before registering, so a reload triggered after resume runs on a live presenter. Register and unregister must pass the same `notificationReceiver` instance to the same manager, or the receiver leaks.

A test should open the screen with a plain chat id, and then with a receiver id, send a "ChatBroadcast" intent and check that the matching load runs instead of the support list. The support case should still load the support list. The test should also pin down that the receiver is registered on resume and removed on pause. It should check that `scrollToBottom` lands on position 0 with the reversed layout, and that invalid text in the box shakes the send button instead of sending.